In the choice list, a row whose stored value is empty can still appear checked. When rows are recycled, the radio button keeps whatever state the previous row had. Rows with no stored selection should always show as unchecked, so users don't see a choice they never made.

Right now the bind step sets the text on the `rb_choice` radio button. It only touches the checked state when `choice_value` is non-empty. In that case it sets checked or unchecked depending on whether `item.slot_value` is found in the stored value. When `choice_value` is empty, nothing resets the button, so a recycled view keeps the last row's checked state. That is a stale-state bug caused by view reuse.

The fix is to set the button to unchecked whenever there is no stored value. Every path through bind should then set the checked state explicitly. I'll also update the comment that describes the old behaviour. I'm leaving alone two things: the substring match, where a slot_value of 1 also matches a stored 12, and `mRadioButton` holding only the most recently bound row. Both are separate issues. A test should bind a checked row, rebind that same holder with an empty `choice_value`, and assert the button ends up unchecked.